The chat page does not keep up with the conversation. New messages and changed answers are never pushed to the page. Conversations are not saved to the history, and the title is never set from the question. A model picked in the page is forgotten on the next conversation lookup. There is no way to start a fresh conversation. A rename made in the history does not reach an open conversation. The docstring command also gets a file path it should not get. Each of these makes the chat unusable or inconsistent, so the page and the stored history must follow every change.

Right now `ChatHandler` changes conversations only in memory. The function that adds a message and can make it the current node updates `conversation.currentNode` and then returns. It tells the page nothing, and it ignores its `storeConv` flag for persistence. The update path near the end works the same way. It puts the message into `conv.messages`, bumps `updatedAt` and moves `currentNode`. It even collects the message and its parent into `updatedMsgs`, but that list is never sent. The function that drops a failed user message builds a `ConversationReq(conversation = conv)` and throws it away. So the page only changes if some other caller happens to refresh it, and nothing reaches `ConversationStorage`.

I want one message shape for incremental updates: type `updateMessages`, with the conversation id, title, current node and the changed messages whole. The page's tests read `payload` as an array of messages keyed by `msgId`, with `speaker` and `status`, so sending full message objects rather than deltas matches that. A private `messagesUpdate` builder keeps the add path and the update path in step. Both go out through `sendToWebview` with the project. The drop-message path can send its `ConversationReq` and store the conversation.

Storage goes through a small `storeConversation` wrapper that catches and logs exceptions. A disk or serialization failure must not stop the answer from reaching the page, and I send to the page before storing. Empty conversations are probably skipped by the storage itself. The add path stores only when `storeConv == true`, so callers that stream many partial states can skip persisting each one. The update path does not store. That is probably fine, since the final state goes through a storing path, but I should check that every place ending an answer actually stores.

The title is set in the update path only for human messages, using `getChatTitle` with the display text or the raw text and the old title. That way assistant updates cannot overwrite it. For the model, the comment on `handleChatChangeModel` admits the choice lasts only until `getConversation` resets it from configuration. Setting `conv.model` harder would be the wrong fix. Writing the key into `ModelsConfiguration.state.chatModelKey` makes configuration the single source, and per the comment an unknown key falls back to the default model. I add `newConversation`, which re-inits the project and sends the fresh conversation; the old one stays in history because it was already stored. I also add `putConversation`, which copies a renamed title onto any open conversation with that id before storing. A small formatter that lists the files an edit used as Markdown lines is probably needed by the edit flow.

Two call sites follow other files. `existProjectMemory` now takes `cwd` instead of `basePath`. The document/docstring prompt call passes the file path only for the non-docstring prompt. The docstring template apparently has no slot for the path, so passing it shifts the language and code into the wrong places. I spread an empty array in the docstring case so the remaining arguments keep their order.

Tests should pin down several things. Asking a question produces `updateMessages` posts whose latest assistant message reaches `finished`. The title follows the first question. A model change survives a later conversation lookup. A new conversation shows up empty while the previous one is still in the history. A rename reaches the open conversation. A storage failure still lets the answer through. The docstring prompt must not contain the file path.